The recommended-size screen that lists screen sizes in a three-column grid under a "recommended size" title and a "widthxheight" subtitle is built in a fragile way. It writes toolbar fields and display-option bits directly, depends on helper classes and LiveData methods with unclear names, and builds its grid layout manager without a context. It should do the same work through the public AndroidX, AppCompat and Google Mobile Ads APIs. The title, subtitle, up navigation, grid, banner ad and loading and list updates should behave as they do now. This makes the screen readable and keeps it working across library updates.

Right now `ScreenSizeListActivity` gets its action bar from `getActionBarHelper()` and casts its `decorToolbar` to `ToolbarWidgetWrapper`. It then edits that wrapper by hand. It ORs bit 2 into `mDisplayOpts`, sets `mTitleSet` and `mTitle`, and pushes the title to the `Toolbar` only when bit 8 is set. It also calls `ViewTagCache.setAccessibilityPaneTitle` on the root view and stores the subtitle in `mSubtitle`, showing it under the same bit-8 rule. This is AppCompat's own internal work, repeated in the activity and tied to private field names.

The other dependencies have the same problem. `g4.NativeAd` is used as a banner view, `u8.Intrinsics.createAdView` builds it, and `h9.ObserverAdapter` and `j7.ViewUtils.observeValue` wire the observers. `k1.PrefsNameProvider`, `v5.ViewBindings` and `w3.DisplayNameBinding` fill the remaining roles. `loadingState.j(...)` posts the loading flag. All of these names are unclear, and none of them say what they do.

My plan is to use public APIs in place of each one. `getSupportActionBar()` gives an `ActionBar`. On it I call `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle`. These should cover the display-option and accessibility handling now done by hand, though that is probably true rather than proven. One point needs a check first: the hand-written code sets bit 2, and I have to confirm that this matches the flag that `setDisplayHomeAsUpEnabled` sets. If it doesn't, the up arrow could appear or disappear in a way it didn't before. The ad becomes a Google Mobile Ads `AdView` built by `AdFactory.createAdView(this, index)`. Preferences go through `app.prefs.PrefsNameProvider`, and binding goes through `androidx.viewbinding.ViewBindings` and `app.databinding.DisplayNameBinding`. Both observers go through `app.util.ViewUtils.observe`, still bound to this activity with `ScreenSizeCallback` modes 0 and 1, and `ShapeAdapter` still gets mode 2. The grid becomes `new GridLayoutManager(this, 3)`, since the public constructor needs a context. I could have kept the wrapper and only cleaned up the bit arithmetic, but that would leave the activity tied to private AppCompat fields, and removing that tie is the point of the work.

Some cases must keep their current behaviour. A size that was never saved still reads as 0, so the subtitle shows "0x0". If `getSupportActionBar()` returns null, the title setup is skipped. If building the ad throws, the stack trace is printed and `adView` stays null, so the lifecycle methods skip it. The loading flag must still be TRUE before the "post" query goes out.

Other files have to change with this one. The file that uses `DisplayNameBinding` moves its import to `app.databinding`. In `DispatchLambda`, the success path now calls `setValue(Boolean.FALSE)` on `loadingState` and then `setValue(owner)` on `itemsLiveData`, in that order and with the same list instance. `setValue` needs the main thread, and Firebase listeners probably call back there, but I'll confirm it. That path also drops `ListComparator(4)` for a plain `Collections.sort`, which sorts the keys as strings. I need to check what the old comparator did, because string order may list sizes differently than users expect.

A test should pin down the following. With saved values of 1080 and 2340, the subtitle reads "1080x2340", and with nothing saved it reads "0x0". The title is the `recommended_size` string and up navigation is on. The recycler view uses a three-column `GridLayoutManager`. The loading flag is TRUE before the query and FALSE before the list is published. When ad creation fails, `adView` is null and the container stays empty. The key order after sorting should also be fixed in the test.